The after-sale order response from the report center gives only the order header. A caller that shows an after-sale order can't get its returned goods, its order labels or its refund breakdown from the same response. It has to make separate lookups or go without. The response should carry these three collections so one call returns the after-sale order with its items, labels and refund details.

DgAfterSaleOrderRespDto is a large response DTO. It extends BaseRespDto, uses hand-written getters and setters rather than Lombok, and ends with a toString that stops at the reimbursement fields. It carries scalar header fields but no collections for the lines under the order. I want to add three lists. The first is the after-sale goods, typed as DgAfterSaleItemRespDto. The second is the labels, typed as DgOrderLabelRespDto and named labelRecordCodes. The third is the refund breakdown, named refundDetailDtoList and reusing the existing DgRefundDetailDto from the report entity package. That last one needs an import. The item and label types probably live in the same resp package, but I should confirm that.

I'm keeping the file's style: @ApiModelProperty with Chinese value text and explicit accessors, placed after toString at the end of the class. I'm not extending toString, which keeps the change small, but it means logging won't show these lists. The fields stay null unless the service that builds the response fills them. Callers should treat null as "not loaded", and the service-side population still needs a look. The JSON names are the field names, so consumers depend on them as written. A test should check the round trip: set each list, serialize, and confirm that items, labelRecordCodes and refundDetailDtoList appear, and that they come back null when unset.